On the oil field list screen, refreshing after returning from another screen with a success status, or after signing in, does not reliably update the list: stale or duplicated rows can show. A long press on an item also seems to fall through to the normal click. The list should reload cleanly, and a long press should be handled as its own gesture.

In the two refresh paths, onActivityResult when status is 1 and the sign-in success callback, the code sets p back to 1 and then assigns lists = new ArrayList<>() before calling presenter.lists(p). The adapter is probably still bound to the old list object, so it never sees the new one. The old rows stay on screen, and the reloaded page is likely appended somewhere the adapter does not read, or added on top of the stale data. I'll clear the existing list in place and call adapter.notifyDataSetChanged() right away, so the view empties before the first page comes back. That keeps one list instance shared with the adapter. The other option, re-creating the adapter, would be heavier.

In the long-press handler, the branch that shows the dialog drops through to return false. That leaves the long click unconsumed, so the regular item click probably fires too. Returning true after .show() consumes it. A test should check that a refresh leaves no duplicate or old rows, and that a long press opens only the dialog.